The comments in the cloud trips bulk import code still refer to internal phase labels such as "CS3B2", "CS2" and "CS3C1". Someone new to the code has no way to tell what these mean. Rewrite the comments so they describe the behaviour in plain words: the bulk copy, the existing pilot importer, and the additive sync that skips cloud-originated trips. The doc comment for the diagnostic-code sanitizer also needs fixing, because it says "every other character" is replaced, which is wrong and confusing. No behaviour should change.

At the moment the class doc for `CloudTripsBulkImport` calls the feature a "CS3B2 controlled copy" and says trips go through "the existing CS2 pilot path". The comment on the trip filter says "CS3C1 skips them", and the comment just before `CloudTripsPilotImport.run` mentions "the existing CS2 pilot importer". These are milestone tags. They say nothing about what the code does. I'll remove the labels, and where a label stood for real behaviour I'll write that behaviour out. The filter drops ids that start with "cloud_", and the reason is that the additive sync skips trips that came from the cloud, so I'll say that.

The `safeCode` doc is worse, because it is wrong rather than just unclear. It says "every other character is replaced with an underscore", which could mean alternating characters. The regex `[^a-zA-Z0-9_]` actually replaces every character that is not an ASCII letter, digit or underscore. The rest of the doc already matches the code: null becomes "unknown", the result is cut with `take(95)`, and "bad-code x" becomes "bad_code_x". So I'll keep those parts and only make the character rule explicit. I'm not changing the regex or the length, because callers and any log parsing probably depend on them.

This is all comments, so there is no runtime behaviour to test. If a test for `safeCode` exists or gets added, it should check that the doc example holds and that the 95-character cut applies. The same phase labels may appear in other files that changed alongside this one, and those still need a look to keep the wording consistent.